The view binding classes in the main module look up their layouts and view ids through a class named `Resources2` instead of the module's standard `R` resource class. That is out of line with how Android resource references normally work, and it probably breaks or confuses the build wherever `Resources2` doesn't match the generated resources. Every binding should use the module's regular `R` class for layouts and ids. Inflation and view lookup should behave exactly as before.

Today `MainFragmenrtPicturePreviewBinding` imports `com.obroto.main.Resources2`. It inflates `Resources2.layout.main_fragmenrt_picture_preview` and, in `bind`, assigns `id` from `Resources2.id.iv_left_back`, `tv_title`, `tv_title_check` and `vp2_image` before each `ViewBindings.findChildViewById` call. The logic itself is sound. The inflate call passes the parent without attaching, then optionally calls `addView`. The labelled `missingId` block breaks at the first null, so `id` holds the id of the view that is missing. The only problem is which class supplies the constants. The standard place for them is the module's generated `R`, and I'm not sure what `Resources2` is or whether it stays in step with the layouts.

I'll change the import to `com.obroto.main.R` and swap each qualifier, leaving every layout and id name untouched. I won't add a local alias or a wrapper class that forwards to `R`. Pointing straight at `R` matches ordinary view binding code and leaves nothing to keep in sync. The same swap is needed in the sibling bindings, including the album title bar, my-VIP, better-effect dialog and credit history bindings, plus any remaining files. Once every binding is converted, any other user of `Resources2` still needs a check before that class can go.

Ids such as `tv_title` and `iv_left_back` appear in several layouts. That is fine, because the lookup searches only under `rootView`. A test should inflate this binding and confirm that all four fields are non-null. It should also bind a layout that lacks one of those views and check that the reported missing id is the right one.